The search options panel crashes with a NullPointerException when its options are loaded or its list is built before a listener has been attached. This happens, for example, when the view is inflated and laid out on its own. The panel should tolerate a missing listener and render without data instead of crashing.

Right now `loadOptions()` calls `listener.getItems()` without checking the listener. The code that builds the `SrchOptChildAlterAdapter` also passes `listener.data()` straight through. If the panel is created before anyone sets the listener, as happens with inflation from XML, either call throws. The fix I want is a null guard at exactly these two dereferences. If there is no listener, `loadOptions()` leaves `options` as it is, and the adapter gets null for its data argument. The other route would be to require a listener in the constructor, but that rules out the normal view-inflation path.

Passing null into the adapter is only acceptable if `SrchOptChildAlterAdapter` handles a null data object. I still need to check that. It is also worth checking whether anything later reads `options` while it is still unset. A test should construct the panel with no listener and trigger both paths, expecting no exception. A second test should confirm that with a listener, its items and data still reach the adapter.